Views are looked up with explicit casts on findViewById, like (ViewPager) or (ImageView), across the activities and adapters. These casts are redundant now that findViewById is generic and returns the assigned type. They add noise and probably trigger lint warnings. The lookups should read cleanly without them.

In GuidePageActivity's onInitLayout, viewPager, dotsIndicator and enterButton are each assigned from findViewById with a cast to the field's type. Since the generic signature of findViewById, the compiler infers the target type from the field, so the casts do nothing. The runtime behaviour is the same: a mismatched layout type still fails with ClassCastException at the assignment. I'm dropping the casts rather than switching to view binding or a helper, because that would touch much more than this cleanup needs. The same pattern runs through other activities and adapters, so I'm doing them too.

This only works where the compile SDK provides the generic findViewById. The project presumably targets one recent enough, but I still need to check that. Custom types like DotsIndicator infer the same way as platform views. There's no behaviour to test beyond a build that compiles and the guide page still inflating and wiring enterButton's click listener.